Joining an SPF split where some SPFLets were skipped breaks the result. The TOC table count still includes TOC items from SPFLets that were left out. Those items remain stubs. Empty packets that Split leaves where a table definition ended are also handled as though they were typed packets. The joined file should count only the SPFLets that were actually included and should pass over those empty packets cleanly.

When Join totals TOC tags, it walks the SPF components and opens the header of every component that has a header filename. A skipped SPFLet still has a header filename but no data filename. Its TOC items are added to the count anyway, even though they stay stubs. The fix is to require a data filename before reading the header, so that only included SPFLets feed the total. I check the data filename instead of adding a separate skip flag because that is already the field that tells a skipped component apart.

Later, while reading packets with nSPFletTocTagTotal > 0, Join switches on packetType() for each packet. Where a table definition ended, Split leaves an empty packet, and that packet has no type. Guarding on spfPacket.length() > 0 keeps it from entering the switch. Extractor's page numbering and its page_last < 0 handling are being adjusted alongside this. A test should join a split in which one SPFLet is skipped and check that the TOC table count matches only the included items. It should also check that an empty packet at the end of a table definition causes no mishandling.